Icon definitions need to create an icon builder from only a name, a default width and height, and a viewport width and height. Right now the builder needs every argument, so those icon call sites fail. They should work, with the tint left unspecified and no auto-mirroring.

Today IconBuilder has one constructor. It takes the name, the default and viewport sizes, the tint colour, a slot before the autoMirror flag, the flag itself and a mask, and passes all but that slot to IconBuilderBridge.create. The icon code only supplies the first five values, so it does not compile against this class. That icon code is probably meant to stay as it is, which rules out editing every call site. I will add a five-argument overload that delegates with `this(...)` instead of calling the bridge itself. It fills in 0L for the tint, false for autoMirror and 224 for the mask, plus a 0 for the slot between the tint and autoMirror. I still need to check what that slot is in the full constructor, because this overload has to match that parameter list exactly.

The new overload sits beside the existing addPath$default helper, which takes the builder, path data, a fill and a mask. Other pieces have to come with it: a Kotlin addPath extension, a path-data parser, a solid-fill helper and a default black fill. A test should build a simple icon through this overload and pin down that it comes out with no tint and no mirroring.